The integration tests for the mail and conversion workers each fetch their DS service from OSGi and build their own log listener. ImapWorkerTest, SmtpWorkerTest, CvtWorkerTest and SystemWorkerTest all repeat the same BundleContext/ServiceTracker lookup and the same anonymous ILogSupplier that copies messages into a list. Some tests prefix each message with its level and some do not. The boilerplate drowns out what each test is actually checking, and it invites drift between copies. The tests should obtain services and collect log output through shared helpers. Every test's assertions and behaviour must stay exactly as they are.

Right now ImapWorkerTest's @BeforeAll gets the bundle context through FrameworkUtil for its own class. It opens a ServiceTracker on ARcvMailWorker and waits up to 20000 ms for the service. It then calls init with the preferences, an anonymous ILogSupplier and null. Both fireSysLogEvent and fireOpLogEvent append "LEVEL: message" to a static CopyOnWriteArrayList named log, and the test asserts against that list. SmtpWorkerTest does the same thing for ASndMailWorker. CvtWorkerTest differs in one way: its supplier appends only the bare message. It also carries a hand-written IExtension stub. SystemWorkerTest has its own copy of the lookup, plus JDBC plumbing on top.

So there are two things worth centralising. The first is service lookup, which I'll move into a shared testsupport Services.service(Class). The second is log collection, which becomes a LogCollector implementing ILogSupplier, with a constructor flag that says whether to prefix the level name. The flag is needed because the existing tests disagree on the format: the IMAP and SMTP tests expect the prefix, while CvtWorkerTest matches bare text. I don't want to force one format on all of them and then rewrite assertions. I considered a single format plus adjusted assertions, but that widens the change for no gain. Keeping a static List<String> log that points at logSupplier.messages() means every existing reference to log in the test bodies keeps compiling unchanged.

Some details need care. messages() must return the live list that the collector writes into, not a copy. Otherwise log would stay empty. It should also stay thread-safe, as the CopyOnWriteArrayList was, because the workers may log from other threads, and @BeforeEach probably clears it. The helper has to keep the 20000 ms wait from the current code, or an equivalent, and the test should fail clearly if the service never appears rather than getting a null worker. I'll pass logSupplier itself to init, the same object whose messages() backs log.

In this file the OSGi imports, ILogListener, ILogSupplier and CopyOnWriteArrayList all go away, and LogCollector and Services come in. The sibling tests change in the same way. CvtWorkerTest also gets a PassThroughExtension in place of its stub, and SystemWorkerTest gets ErpDatabase helpers for its SQL. No new tests are needed. The check is that every existing assertion on log still passes unchanged, especially the ones matching level-prefixed text in the IMAP and SMTP tests.